The d-day list row no longer fits the project's current recycler and UI helpers. The adapter reference is now nullable, the skeleton shimmer helper has a new name, and the separate resolver and click-listener classes, wired with an unexplained code 5, are being retired across the view holders. The row should build against the current APIs. It should keep its loading shimmer. A tap on any inner row should reach the row's existing item-click handling. Outside selection mode every inner row should be a template row. In selection mode only the selected template should show the keyword or check style.

Right now the holder builds its inner list with a KeywordDdayViewTypeResolver built from the item and the holder. Each of the three inner view-holder types gets its own listener class: TemplateClickListener, KeywordClickListener and IconClickListener, each passed `this` and the number 5. The meaning of that 5 is unclear. Since similar dispatcher classes with the same code are being dropped in sibling holders, I want the routing to sit visibly in this file. The skeleton shimmer calls SkeletonShimmer.start and stop, and the helper now goes by ShimmerAnimator. The custom event hands smartRecyclerAdapter straight to KeywordDdayListItem, which no longer type-checks once the adapter is nullable.

I'll put the view-type choice inline as a lambda that reads item.isSelectionMode and item.selectedTemplateId. Outside selection mode it returns DdayTemplateViewHolder. In selection mode, a row whose ddayItem?.templateSource?.templateId equals the selected id gets DdayKeywordViewHolder, and every other row gets DdayIconViewHolder. When selectedTemplateId is null, every row falls to the icon holder. The cast to KeywordDdayItem runs only after that null check passes, so it throws only if the inner list ever holds something else. The safe calls on ddayItem and templateSource mean a row without a template source simply never matches. All three click bindings can each take an identical lambda that calls onItemClicked(it.position). Keeping three separate listener classes that all do the same thing would hide that.

For the adapter I'll use smartRecyclerAdapter!!. The event only fires after the holder is attached, so the adapter is probably always set by then, but a null there would now crash rather than fail to compile. The shimmer change is only the rename. Start still stores the animator in loadingAnimator, and stop still clears it and swaps the skeleton for the list. I still need to check whether the old resolver and listener classes have other users before deleting them.

Tests should pin the resolver's mapping in all three states. They should also check that a tap on each inner holder type reaches onItemClicked with that inner row's position, and that the item it looks up is the tapped one.